The list panel is the last widget still tied to the old shared-resource helper, the old charge-info type and the old global player reference. Other screens have already moved to the consolidated utility class and the renamed player state. Until this panel follows, the build stays split between two sets of helpers, or does not compile once the old ones are gone. Point the panel at the current equivalents and keep what it shows the same: strings, fonts, number and time formats, charge prices, unit level and played checks, and elite-stage routing.

Today the panel gets localized strings, fonts (largeFont, smallFont, mediumFont) and formatNumber/formatTime through GameRes. It reads the local player through GameData.player, for eliteStages.find, hasPlayed, level and so on. The charge list is built from GameData.charges cast to a list of ChargeInfo. Elsewhere in the same effort, EscortPage routes getString, formatTime, randomInt and send through AudioManager, and HomeFunction reads GameState.LocalPlayer instead of GameState.player. The new AudioManager class holds the fonts, string lookup and formatting helpers this panel uses. So this panel is out of step, and once the old helpers go away it will stop compiling.

I think a mechanical swap is the right approach. Each GameRes call becomes AudioManager. Each GameData.player access becomes GameState.LocalPlayer. ChargeInfo becomes ActivityInfo in the import, the loop over GameData.charges, and the instanceof check and cast in the 84-pixel row drawing. I could wrap the old names in a shim so this file needs no edits, but the other screens are already being rewritten directly. A shim would keep two names for the same thing, which is the split this work is removing. GameData itself stays: the charges list and the chargesChanged flag are still read from it, and TaskManager, Game and GameData imports remain.

One real difference needs care. The charge row shows a price as the value cast to int followed by "元". On the new type the accessor I must call is getScale rather than getPrice, and I need to confirm it returns the same price value and not some other scaling factor. The truncation to int stays as it is. getName on the charge entry is unchanged, and so is the type branching that picks "chritem_1" versus the crystal image with the second overlay for type 0.

Some edge cases depend on values being identical across the move. In the unit rows, a unit whose level is at or above the local player's level shows the red "notPlant" line instead of exp. That holds only if LocalPlayer.level means what player.level did. The stage jump switches to the elite stage function when eliteStages.find(stageId) is non-null, so LocalPlayer must carry the same eliteStages collection. The friend row passes the current time minus lastLoginTime, in milliseconds, to formatTime. EscortPage passes seconds to the same helper. I need to check which unit AudioManager.formatTime expects, because the friend text could be off by a factor of a thousand if that differs.

The font fields I reference (largeFont, smallFont, mediumFont) exist on AudioManager. I use their size values directly in drawText calls, so the sizes should match what GameRes provided, or the buff and friend rows will shift visually. The task messages for cases 4 and 5 and the reward formatting for money and exp are plain string and number lookups. They only need the same resource IDs to resolve.

Other files still referencing GameRes, ChargeInfo or GameData.player need the same treatment. The whole project should build with no imports of the old classes left, and that is the first check. Beyond that, a test should pin a few things. The charge list renders the integer price with "元" for a sample entry. A unit at exactly the player's level shows the not-plantable line, and one below shows exp/maxExp. A target stage present in the player's elite stages routes to the elite stage function. A friend's last-login text formats a known elapsed time the same way as before.